On the ticket events screen, clearing everything calls onStartLoad, but nothing ever tells the view that loading has finished. The response and any failure are only logged, so the loading indicator stays up. The loading state should end when the request completes, whether it succeeds or fails.

In TicketEventsPresenter, the clearAll request calls getViewState().onStartLoad() before it subscribes to apiMain.clearAll(). Both consumers only log: "reserve accept" on success, and "reserve error" plus a stack trace on failure. The comment admits the view gets no callback at all. That leaves the view stuck in its loading state. I want to call onStopLoadLoad in both the success consumer and the error consumer so the view always leaves the loading state. I am keeping the behaviour otherwise unchanged and still not passing the response to the view. The odd name onStopLoadLoad is the view method I need to call. The comment also has to be updated to say the view now gets only onStopLoadLoad.

The same pattern exists in TicketPlacesPresenter, OrdersListPresenter and ArenaPresenter. Each calls onStartLoad and then only logs, apart from TicketPlacesPresenter calling onClear on success when invalidate is set, so they all need the same fix so the screens behave consistently. ArenaPresenter's getOrders error path should also call onStopLoadLoad after onError. A test should use a mocked apiMain that emits a response, and another that emits an error, then verify that the view receives onStartLoad followed by onStopLoadLoad exactly once in each case.